The home screen binding exposes the rotating clock view under the name clockView. That name does not match the view's id, and the sibling binding classes are being aligned with their layout ids. So the field has to follow the naming the rest of the project expects. Until it does, callers and subclasses cannot reach it through the expected accessor name.

FragmentHomeBinding currently declares its RoteImageClockView as clockView. The protected constructor takes it as its sixth argument, after ivNumAmOrPm and llM, and stores it in that field. The other binding classes in this package are having their field names brought into line with their layouts, for example tvReset/tvStart, tvTag and tvNull. Here the clock view's identifier is probably ricv. I want to rename the field and the constructor parameter to ricv. I'm not adding an alias field, because a second public field pointing at the same view would just spread the confusion.

The constructor's argument position and type must stay the same, since the implementing subclass passes the views positionally by cast. This is a pure rename, and the order of ivNumAmOrPm, llM, ricv, tvFuc1 and the rest stays as it is. What has to change alongside it is every caller that reads binding.clockView, probably the home fragment and the implementing subclass. I still need to search for those. A compile is the real test. After that, a quick check that the home clock still animates confirms the right view is bound.